The sample-backgrounds test in the photo sources test class only checks that the finished screen returns a picture that decodes with a non-zero width. It never checks that this is the background that was tapped, so a mix-up between rows or items would still pass. I want the test to confirm that the returned file belongs to the tapped item. While in this file, the code also needs tidying: fully qualified class names scattered inline, unsorted imports, a long toast assertion, and two comments that no longer describe what their helpers do.

Right now the sample-backgrounds test waits until the adapter holds 9 items and the pull-to-refresh list's mode is DISABLED. It then clicks the layout inside image1 of row 4, waits for the activity to finish, and asserts only that decode(resultPath(a)).getWidth() > 0. That proves some image was written. It does not prove which one. The adapter's rows hold two data items each, as the comment on adapterCount says, so image1 of row 4 should be data item 8. The test never connects the click to that item.

To connect them, I read the item before clicking. I cast a.getAdapter().getItem(8) to Backgrounds and take its image field. Then I check that the name of the result file starts with that image's base name. I strip the extension with a regex that keeps the trailing dot, giving something like "name." rather than "name". The dot matters for an edge case: without it, a background named like a prefix of another, say one ending in 1 and one ending in 10, would match the wrong file. I am assuming that the saved result keeps the background's base name and may change the extension. That is probably how the activity names its output, but I still need to check it against the code that writes resultPath. If the name is derived some other way, the assertion has to follow that instead. I keep the existing width check in the same assertTrue, so the test still requires a decodable picture.

I compare names and not pixels on purpose. The sample backgrounds are fixtures I don't generate in the test, so comparing images would need extra loading and a tolerance. The file name ties the result to the item directly.

The rest is cleanup with no change in behaviour. Inline qualified names become imports: android.os.SystemClock in drag, android.widget.EditText in the web search test, and java.util.List, ArrayList and Collections in the library deletion test. I sort the import block so the android, robolectric and project groups are alphabetical, and I add the Backgrounds import. In adapterCount I cast straight to HeaderViewListAdapter and drop the ListAdapter local. A null adapter still casts to null, so the -1 branch still works. I split the Facebook toast assertion into a TextView local plus the assertEquals, which reads better and does the same thing.

For the portrait crop I call the picture helper to create "crop-port.png" at 300 by 400, in place of png(new File(land.getParentFile(), ...)). It matches how the other fixtures in the class are made, and I pull the Uri into a local. I need to confirm that picture returns a File in a place the crop activity can read, as the landscape case already relies on. I think it writes into the same pictures directory, but I should check rather than assume. I also fix two comments. drag's comment should say it drags down the list and holds still before lifting, so the list settles idle with its last row in view. crop's comment should say it crops the intent's picture, since it takes an Intent and not a uri.

The key thing the test now pins down is that tapping image1 of row 4 returns a file named after item 8's image. A mistake in row-to-item mapping would fail the test instead of passing with the wrong picture. The other tests should behave exactly as before.